When the coroutine running email confirmation is cancelled, `confirmEmail` treats the cancellation like any other failure. It reports it as an error and returns a generic error result instead of letting the cancellation through. This produces noise in error reporting and breaks structured cancellation for callers.

Right now `confirmEmail` wraps the network call in `runCatching`, maps any success through `mapToRepositoryNetworkResult`, passes every failure to `throwableReporter.report`, and then turns it into `ConfirmEmailResult.GenericError`. Because `runCatching` catches everything, a `CancellationException` thrown when the caller's scope is cancelled also ends up there. It gets reported as a real error, and the suspend function returns normally, as if the work had finished. Cancellation should instead propagate so the coroutine machinery can unwind.

The fix is small. I add an `onFailure` step before the reporting step that rethrows the exception when it is a `CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. All other throwables still get reported and become `GenericError`, as before. I also update the KDoc to say that cancellation is excluded. I'm keeping the `runCatching` chain rather than rewriting it as try/catch, so the change stays minimal.

A test should cover two cases. First, a network source that throws `CancellationException` makes `confirmEmail` rethrow it, and the reporter is never called. Second, any other exception is still reported and returned as `GenericError`.